The feature manager now exposes its flag checks as functions, not as read-only properties, and the authentication status check for whether the user is logged in has the same new shape. Callers in the backup launcher and elsewhere still read these as properties, so they no longer match the API and the build breaks. Every caller needs to use the new form, and each feature-flagged path must behave exactly as before. That covers sign-in notification, foreground sync start, the scheduled changes call, the Wi-Fi contact warning and the alarm-driven login check.

In BackUpLauncher, every flag is read with property syntax through `featureManagerProvider.get()`. The flags are `isShowSignInNotificationEnabled`, `isSyncServiceInForeground`, `isChangesCallBackgroundTriggerEnabled` and `isContactBackupWiFiWarningEnabled`. `startBackupFromAlarmIfRequired` reads `authenticationStatus.isLoggedIn` the same way. These members are probably now declared as Kotlin functions returning Boolean rather than Java-style getters. Kotlin only lets getter-shaped Java methods be read as properties, so these reads stop compiling. The fix is to call each one with parentheses.

I could add adapter properties on the feature manager to keep the old syntax. But that keeps two ways to read each flag, so updating the callers is cleaner. The same edit is needed across the other callers: the network build services, the feature-code header helpers, the scan-path album identifier, restore scan results, thumbnail configuration and ATP auth analytics. One flag moves the other way: `isBatteryOptimizationAnalyticsEnabled` is now read as a property in BatteryOptimizationAnalytics. I follow whatever shape each declaration now has rather than assuming all flags changed alike. The remaining files of that kind still need a look.

The meaning must stay the same. Each flag is still fetched through the provider on every call, so a flag changed at runtime still takes effect. The conditions around the flags are untouched: `syncUtils.isScheduledSync`, `isContactDCSupported` and the null listener check. Tests that stub these members as properties need to stub the function form instead. They should pin both branches of the foreground-versus-plain service start. They should also check that `canExecuteChangesCallOnScheduledBackupStart` is true only when the sync is scheduled and the flag is on, that the Wi-Fi error fires only when every condition holds, and that the alarm path respects the logged-in result.